In the game selector screen, tapping a word in a word-list dialog launches a game for that word instead of showing what the word means. The Scores and Result screens treat a tapped word as a request for its definition, so this screen behaves inconsistently and surprises players. Tapping a word here should show its definition, as it does elsewhere. The screen also needs to keep building against the shared dialog helper, Material dialog builder and AppCompat colour lookup that the other screens now use.

Right now showWordListDialog builds the dialog with the old AlertDialogBuilder from DialogHelper.createDialog. It copies the words into listItems so a tapped position matches what the dialog displays, and it attaches an item click listener to the created dialog's ListView. That listener calls AppUtils.openGame with the clicked word, and the comment above it describes exactly that. So the wrong action is wired to the tap, not a lookup or position bug.

I want the listener to call AppUtils.showDefinition(GameSelector.this, clicked, clicked), the same call Scores and Result use, and to fix the comment to match. Reusing the shared helper keeps definition lookup in one place. I keep the copied list and the listener on the created dialog's ListView, so position-to-word mapping does not change. The same pass moves the imports to helpers.DialogHelper and MaterialAlertDialogBuilder, and swaps ColorResources.getColorStateList for AppCompatResources.getColorStateList on the menu icon tint. That tint stays inside the Build.VERSION_CODES.O check because setIconTintList needs API 26. I still need to confirm that DialogHelper.createDialog now returns a MaterialAlertDialogBuilder. I also need to check that the button setup between creating the builder and calling create() uses methods that builder has, since Scores had to change setButton to setPositiveButton.

A test should open the word-list dialog, tap an entry, and assert that the definition flow starts for that exact word and no game launches. On API 26 and above it should also check that the first menu item still gets the colorPrimary tint.